When a user answers a question wrong and then taps 收藏 on and off, each tap saves the question's record again. The wrong-question and favourite lists for that type should still show the question once, as wrong and not favourite, so the practice each list starts stays correct.

The test's store helper saves a record for a question from the type's bank with a chosen answer and favourite flag. The app calls the same save on every 收藏 tap. The test stores the first question only once today, so repeated saves of one question are never exercised. I suspect the storage layer either adds a new row per save, which would show the question several times in the wrong list, or lets a later save change more than the favourite state. The fix belongs in the code that writes and reads these records, probably as an update keyed by question and type instead of another insert. That is better than removing duplicates when the lists are read, because then every reader would need to remember to do it.

In the test I save question 0 wrong and not favourite, then favourite, then not favourite again, and leave the other records as they are. The test should pin down that question 0 appears exactly once in its type's wrong list and is absent from favourites. It should also check that the other entries, including the other-type question, still behave as before, so an upsert keyed only by question does not merge records across types.